The SDK status codes in the bridge module are handled as bare numbers: 200, 50, 403, 461, 462, 466, 467, 400 and 60 for login results; 0, 1, 4, 5 and 7 through 13 for notifications; and 574, 563, 165, 1, 53 and 157 for VPN config loading. MainActivity's relogin handling does the same. Only the nearby Chinese comments say what each number means, and the same value is repeated across several handlers. I want every code comparison to use one shared, named definition so readers can see the meaning at a glance. Behaviour must not change.

Right now the bridge branches on raw integers everywhere. The two login callbacks run if/else chains on 200, 50, 403, 461, 462, 466, 467 and 400, and the first one also checks 60. The notification handler switches on 4, 0, 1, 5, 7, 8, 9, 10, 11, 12 and 13. The VPN config handler switches on 200, 574, 563, 165, 1, 53 and 157. connectBroken compares its reason against 1 and 5, and the password-change result checks for 200. The only record of what these numbers mean is the comments. The 400, 403 and 467 checks in MainActivity's relogin switch repeat the login chains by hand.

The cause is simply that the project has no shared place for the SDK's code vocabulary. My plan is to put named int constants on Constants, which the file already uses for logDebug and ConnectionStatus, and then replace every literal in this file and in MainActivity's relogin switch. I'm using plain static final ints rather than an enum because the values reach us as raw ints parsed from JSON with a cast, and they feed straight into switch statements. An enum would need a lookup step plus a fallback for unknown codes, and that fallback could change what the default branches do. Constant ints keep the switch and == forms exactly as they are. They must be static final and initialised with constant expressions, or they are not allowed as case labels. I still need to check which of them Constants already defines.

Some values show up in more than one context. Code 1 means "connection broken" both as a notification and as an ignored VPN-config result, and connectBroken uses it too, so I'll reuse CODE_CONNECTION_BROKEN everywhere it appears. Code 5 likewise becomes CODE_DISABLE_BY_ADMIN in the notification case, in the connectBroken call and in its comparison. connectBroken takes an Integer, so comparing it with an int constant unboxes, the same as it does now with literals. Code 13 gets its own name, CODE_STATUS_ROUTE_UPDATE, even though its comment repeats the IP-changed text from case 12. The name describes the code, and the handling stays the same as case 12.

The main risk is getting a value wrong when I transcribe it. Within a single switch, a duplicated value would fail to compile, which is a useful guard. But a wrong value that doesn't collide would quietly reroute a code into the default branch, and the if/else chains have no such guard at all. So I'll check each constant against the literal it replaces, one by one. Those are 50 for service-connect failure, 60 for invalid region, 461 for authentication, 462 for multiple login, 466 for a previous connection, and 157 for user not online. They also include 153 for already online, which only MainActivity uses.

The existing comments stay as they are. Some of them, such as "Cases 8 and 10" and "Only reason 5", still refer to the numbers, and that is fine. The user-facing strings and the errorCode event are unchanged, and the event still sends String.valueOf of the raw code, so JS sees the same text as before. Other places that compare these codes should probably get the same treatment; that still needs a look across the project.

A test should pin each constant to its numeric value, so that a later edit can't quietly change what the SDK's codes map to. Beyond that, it should drive the VPN config and notification handlers with representative codes and confirm the same branches run as before. That includes 574 and 563 producing the errorCode event, and 165, 1 and 53 being ignored.